The AFK list command repeats its header for every AFK player. With three players AFK, the sender sees the afkList message three times, each followed by one name. That makes the output noisy and hard to read. The afkList message should appear once, followed by a "- name" line for each AFK player.

Right now, when Lists.afk is not empty, the loop over AFK players does all the header work on every pass. It reads "afkList" from the config, replaces {player} with the sender's name and {prefix} with the configured Prefix, and sends the result. Only then does it send the "&7- " + afkListColor + name line. So the output alternates header, name, header, name. Nothing in the header depends on the loop variable, since it uses only the sender and the config. That means I can build it and send it once before the loop without changing its content.

I'm moving the header out of the loop rather than adding a first-iteration flag, because a flag would only hide the fact that the work doesn't belong in the loop. The empty-list branch keeps its own message, so the list is never empty when it reaches the header. The name lines and their colour handling stay the same. The vanish list has the same repeated-header pattern, so I'll fix it in the same way. A test should put several players in Lists.afk and check that the sender gets exactly one header, followed by one name line per player in iteration order.